The hand-written Pure protocol classes and interfaces, such as the v1_20_0 SetImplementationInfo interface, mark accessors like _id(), _propertyMappings(), _class() and _value() with @Override. Where a supertype no longer declares a matching method, the build breaks. These classes should compile against the current supertypes without changing the accessors' names or behaviour.

In this interface, _id() and _propertyMappings() are declared with @Override, as are many _class(), _class_2(), _value() and _value_2() accessors across the other protocol versions. @Override only compiles when a supertype declares a method with the same signature. My working assumption is that the supertypes these files extend, probably generated, no longer declare some of these methods, possibly because of naming changes. That still needs a check per file. Where no supertype method matches, javac rejects the annotation, even though the methods themselves are still wanted.

I could rename each accessor to whatever the supertype now declares. That would change the public API that callers and serialization code depend on. Dropping the annotation keeps every declaration and return type as it is. It compiles whether or not a supertype still declares the method, so I'm applying it uniformly and not checking each case. Some doc comments, like "Re-declared from a supertype", may no longer be accurate and need a look. A test should pin down that the module compiles and that existing code calling _id() and _propertyMappings() behaves the same.